The shared panel base class and its subclasses keep the bar they display in a field and parameters named `state`. In reality that value is a BarModel, the bar configuration. The misleading name makes the panels harder to read. Rename it consistently to `bar` across the panel classes without changing behaviour.

SidebarPanel stores the BarModel it renders in a public field called `state`. Its constructor and setState assign `this.state`, and initSlideAnimation, createSlideAnimation, applyBackground and setOffset read it for orientation, alpha and theme. The subclasses do the same: GridController, ComplexListController and ListBarView pass `state` through their constructors and use it in helpers such as bindGrid, updateGrid and showItems. The name suggests a transient UI state, but the value is the bar model itself. Comparisons such as `bar == this.bar` in the setState overrides read more honestly with the new name.

This is a pure rename. The field is public, so every subclass that references `state` has to move to `bar` together with the base class, and any other reader probably needs a check too. I'm keeping the setState method name, because renaming it would ripple into its callers. The constructor comment about assignment order also needs updating. In GridController, onShow now calls bindGrid(bar). Behaviour is unchanged, so compiling cleanly and running the existing show and slide tests should be enough.